The banner carousel's page-scroll handler in RecommendAdvView switches on bare numbers (0, 1, 2) for the pager's scroll states and needs a comment to explain them. Readers should see which state is idle, dragging or settling directly, matching the other banner screens.

Right now onPageScrollStateChanged in RecommendAdvView switches on the literal values 1, 2 and 0. A comment spells out that these mean dragging, settling and idle. Dragging turns autoScroll off, settling does nothing, and idle handles the wrap-around when pageIndex reaches the last adapter position. The logic is fine; the magic numbers are the problem. They only make sense through that comment, and they drift from the other carousels in the project that I'm updating the same way.

ViewPager already exposes SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so I'll switch on those and drop the explanatory comment, since it becomes redundant. The case order and bodies stay the same, and the Chinese comments stay. This is a pure readability change, so any test only needs to confirm that dragging still stops autoScroll and that idle on the last page still wraps as before.